When a lead goes to a recipient's CRM database, later changes to its disposition never reach the CRM copy. The nightly SynchDispositions step of the lead job runs, but the CRM property's lead keeps its old disposition, so recipients working from their CRM see stale outcomes. A disposition changed yesterday on one of our leads should appear on the lead of that property's copy in the CRM the next time the step runs. We also want a test that covers the full path, from export to CRM through the sync step.

The disposition sync in LeadUtility walks campaign assignments whose recipient has a non-blank crmDB. It opens a connection to that CRM pool and loads the CRM property with DatabaseRoutines.getObjectById, using lead.getProperty().getRecallChekPropertyId() as the id. It exports only when that property exists and has a lead. DailyLeadsReportGenerator.exportLeadToCrm goes the other way: it makes a new ResidentialProperty in the CRM database and stores our property id as the copy's recallChekPropertyId. Nothing writes the CRM's id back onto our property.

That gives two separate faults. First, the sync looks the copy up by a field on our own property that export never fills, and it treats that value as a primary key in the CRM. It either finds nothing or finds an unrelated row. Second, the export copies the property but gives it no Lead. So even a correct lookup hits the null check on property.getLead() and skips the row.

I will fix the lookup in place and keep the export's existing link. The sync should search the CRM's ResidentialProperty rows for recallChekPropertyId equal to our property's id, using searchClassByCriteria with an equality criterion. I could write the CRM id back onto our property during export and keep getObjectById, but the exporter's contract already says the copy carries our id. Searching on that relationship needs no schema or data change for rows already exported. If no row matches, the property stays null and is skipped as before. If several match, I take the first one, which is acceptable because export creates one copy per send. The exporter also needs to create a Lead on the copy, attached to the crm property and added to its products, so that the copy has something to carry a disposition. Its doc comment should say the copy has a lead of its own.

The sync probably picks leads by field-change events dated yesterday, so a test has to move those events back a day. In the test I save a LeadsProgram in the "directprotect" pool and a recipient pointing at that pool and program. I add a campaign, a property, a lead with a unique encrypted id, and an assignment. Then I export through the real exportLeadToCrm and set the disposition to Not_Interested. After a flush I shift the lead's fieldchangevents back one day with SQL. Running LeadController.main("recalls", "SynchDispositions") should leave the CRM property found by recallChekPropertyId equal to our property id with a lead whose disposition is Not_Interested.

This pins down both halves together: the copy must have a lead, and the sync must find the copy through the link that export writes. The class comment should also list SynchDispositions next to the other steps it documents.